The pay module's code is hard to follow. The receiver for pay results uses names that say nothing or mislead: a filter called `runAfterA`, a loop entry called `entryset`, and a login result called `rsp`, which shares its name with the response parameter of the callback inside the same method. It also picks the guest pay token by comparing the platform to a bare 7. The H5 pay dialog class is named like a request factory. I want clear names and a named platform constant, with exactly the same runtime behaviour, so the pay flow can be read and reviewed safely.

In `PayResultReceiver`, `onReceive` gets the login result from `LoginManager` and keeps it in `rsp`. It uses the pay token when `rsp.platform` is 7 and the access token otherwise, then builds a `LoginRequest` from `rsp.platform` and `rsp.open_id`. The anonymous `ResponseCallback` passed to that request also has an `onResponse(LoginResponse rsp)` parameter. So inside the callback, `rsp` means the response, while a few lines up it means the login result. That is an easy misreading to make. I'll rename the outer variable to `loginRet` and leave the callback's parameter alone. The 7 should become `ePlatform.Guest.val()`, because the code already converts the platform with `ePlatform.getEnum`, so the enum is the natural source. I still need to confirm that Guest's value really is 7. If it isn't, this turns into a behaviour change rather than a rename.

The other renames are local and carry no risk. In `registerAfterPayReceiver`, `runAfterA` becomes `filter`. In `dispatchPendingMessages`, the loop uses `entry` and `item`. The raw map and its unchecked cast to `MsgItem` stay as they are; the comment already warns that a value of any other type throws. Fixing that is not part of a rename.

The dialog that hosts the H5 pay page in an X5 WebView is called `PayRequestFactory`, but it extends `Dialog`, and its own log tag already says `YSDK.H5PayDialog`. I'll rename the class to match. Its static `createGoodsDialog` and `createRechargeDialog` then return the new type, and I'll give the inflated view a clearer name. I'll also refer to `WebViewClient` and `WebView` without the fully qualified X5 names. For that, the imports must resolve to the `com.tencent.smtt.sdk` classes and not Android's, which I need to check. Any callers and the `instanceof` check in `PayModuleTest` must follow the new name. The tests should still prove that the H5 dialog opens and closes on its success URL, and ideally that a guest login sends the pay token in the after-pay request.